The preview frames in the crop screens are sized through a ratio setter that different callers reach by different names, one of them unclear, and the measuring rule is undocumented and untested. Every caller should set the width-to-height ratio one clear, consistent way, with predictable, tested sizing.

In this activity I set rlVideoLayout to a fixed 1.15 ratio and rlVideoCropFramePreview to the source ratio, using getSourceStart and getSourceEnd as width and height with a double cast. The calls go through setRatio, while the edit preview calls an opaque a(...) on the same kind of frame. I want one frame class in com.rd.lib.ui with a single setter, setAspectRatio, that requests layout only when the value actually changes. I keep the ratio arithmetic at each call site as it is and only switch the setter name. The crop-vertical and edit-preview screens need the same rename, and each one's import still needs a look.

For measuring, the frame should take the largest box of the ratio that fits in the offered space. When the height is unspecified, it should use the full width and the matching height, rounding to the nearest pixel. A ratio of zero or a width of zero should leave the specs untouched. Tests should pin down that 16:9 in a 1000×1000 space gives 1000×563, that 9:16 gives 563×1000, and that an open height under 1600 width gives 900.